The blood sugar tracker screen no longer fits the helpers around it. The callback class refers to a mode constant, an ad view model accessor and a screen-opening entry point on the fragment, and the fragment does not have them. The "cannot load ad" toast and the ad-layout handlers are wired to readings, statistics and unit updates instead of ad state. Reloading after a date pick runs outside the fragment's lifecycle.

The screen should build against the current adapter, reward loader and view models. Ad feedback should follow only the real ad state, and date reloads should end when the screen goes away.

`TrackerSugarFragment` wires observers 18, 19 and 20 from `FragmentCallback` to `getSugarViewModel().recordsLiveData`, `statisticsLiveData` and `unitLiveData`. Those callback cases are ad handlers. Case 18 shows the "cannot load ad" toast and resets ad state when its value is true. Case 19 hides the ads layout, resets, and opens the blood sugar detail intent. So a reading or unit update can fire ad behaviour it has nothing to do with. `getSugarViewModel()` is this screen's own view model, the one holding reward ad state. The readings, statistics and type belong to the activity's model behind `getTypeViewModel()`. I'll point the three observers at `adFailed`, `adShown` and `adLoading`. `detailLiveData` stays where it is.

`FragmentCallback` calls `TrackerSugarFragment.DEFAULT_MODE`, `fragment.getViewModel4().resetAdStates()` and `fragment.getViewModel().order`, and none of these exist on the fragment yet. Renaming `getSugarViewModel`/`getTypeViewModel` everywhere is one option, but other handlers probably still use those names. Instead I'll add thin accessors: `getViewModel()` returns the type model and `getViewModel4()` returns the sugar model. I'll also add a `DEFAULT_MODE` constant and a `launchRecordScreen` entry that delegates to `openBloodSugarActivity`. That method itself should read `BloodSugarActivity.DEFAULT_MODE` instead of `DEFAULT_INDEX`.

The setup path installs a `TrackerSugarCallback` on an `AdHelper`. What the screen actually needs there is the "all types" click on the type list. I'll fetch the `BloodSugarTypeAdapter` through `getChartAdapter()` and give it `TrackerActionLambda(this, 0)` through `setOnItemClick`. The null check stays, so with no adapter nothing is installed. `SelectedSugarFragment` takes the same route with its own action, which keeps the two screens consistent. The reward loader now shares the sugar view model's `adHolder` through its `viewModel` field instead of copying `rewardedState`. The lateinit guard on `rewardHelper` stays: if it is unset, the method still throws `IllegalStateException` before the tutorial coroutine launches. `SugarChartTutorialCoroutine` takes only the fragment now. The native ad override becomes `getNativeItem`, which I need to check against the base class.

`onDateSelected` currently launches `LoadBloodSugarCoroutine` in a scope built from the main dispatcher, not the fragment's lifecycle scope. A reload started just before the user leaves can therefore outlive the view it updates. I'll launch it in `LifecycleCoroutineScopes.getLifecycleScope(this)` and call the load function directly. That lets the `DefaultScheduler` and `MainDispatcherLoader` imports go. Sharing in `onTypeSelected` keeps the lifecycle scope and `Dispatchers.IO` and just calls the share function. `onTypeEdited` goes through `withBaseActivity`, which probably does nothing when there is no base activity; I need to confirm that.

`bindTypeToDialog` writes the edited type into `getTypeViewModel().editingItem`. I'd rather keep it in the fragment's `selectedType`, so the shared activity model isn't mutated just by opening a dialog. I still need to check that `selectedType` exists with the `BloodSugarAppModelHolder` type. I also need to check that whoever reads the edited type now looks there. The cast still throws if a different `AppModel` arrives, same as before.

Tests should pin down the following:
- Pushing true into `adFailed` shows the toast and resets ad state.
- Pushing true into `adShown` hides the ads layout and starts the detail activity.
- Updating readings, statistics or units triggers none of that.
- Tapping the "all types" entry runs action 0.
- A date-triggered reload is cancelled once the fragment's lifecycle is destroyed.
- Setup without an assigned `rewardHelper` still fails with the lateinit message.